The HTTP worker picks out file-upload responses for special retry handling by comparing the request type to a bare 44. Nothing ties that number to its meaning, so readers can't tell what it means. The check should name the upload type explicitly and keep the same behaviour.

After a successful network call, MelvodorHttpWorker checks networkResponse.getRequestType() against the literal 44. Only in that case, and only when getRequestStatus() is 3, does it go into the retry handling for other image status codes. Every other response is serialized as it is. The number 44 carries the meaning "upload file" but nothing near it says so. If the generator ever renumbers its request types, this check would quietly stop matching. I'll compare against MelvodorRequestGenerator.REQUEST_TYPE_UPLOAD_FILE and add the import for MelvodorRequestGenerator.

That constant probably exists in the generator already, since it builds these requests, but I need to confirm it is public and that its value really is 44. If the value differs, behaviour changes. The status literal 3 stays as it is here because I have no matching named constant in hand. A test should run an upload-type response with status 3 through the worker and check that the retry path still runs, and check that other types are still serialized unchanged.